The acknowledge-purchase path takes its completion callback as a media player analytics type with an unclear name and a single method called `a`. This has nothing to do with billing, and callers cannot tell what to implement. `acknowledgePurchase` and the task that runs the acknowledgement should take the billing API's `AcknowledgePurchaseResponseListener` and report every result through its `onAcknowledgePurchaseResponse` callback. Behaviour should stay the same, with a callback contract that is readable and correctly typed.

Today `PurchaseHistoryTask` stores a listener of type `androidx.media3.exoplayer.analytics.e0_2`. Its `call` method reports a `BillingResult` through `listener.a(...)` in two places. One is an error path: it logs a payload built from `b_2.l` and returns null. The other is a normal path: it builds a result from the response code and debug message in the returned bundle. `BillingClientImpl.acknowledgePurchase` takes the same odd type and calls `a` in four early-failure branches: not ready, empty purchase token, pending purchases unsupported, and a null future after submission. The problem is the type itself. A media analytics class makes no sense as a billing callback, and `a` says nothing about what the call means.

I am retyping the field, the constructor parameter and the local copy in `PurchaseHistoryTask` to `com.android.billingclient.api.AcknowledgePurchaseResponseListener`, and renaming each `a` call to `onAcknowledgePurchaseResponse`. I am not adding an adapter that wraps the old type, because that would keep the confusing contract alive. The same edit applies to `acknowledgePurchase`. The order of its checks, the logging calls and the 30000 ms timeout stay exactly as they are. Several things still need a look. `PurchaseHistoryErrorTask` receives the same listener and probably calls `a` too. The abstract declaration in `BillingClient` must match the new signature. Every caller has to pass the billing listener. A test should check that each failure branch and both task outcomes deliver exactly one `onAcknowledgePurchaseResponse`, carrying the expected `BillingResult`.